On the short straw screen the straws do not come out as they should: the row of straws is laid out wrongly, and the screen gives it no bounded height under the title. The straws need to show as upright bars whose heights tell undrawn, drawn and short apart, so the game can be played and checked from what is drawn.

Each straw in ComposeSwitchFunction's variant 6 is built as a chain of modifiers. It starts with paddingSymmetric on a GuiBias(1.0F, false), using 2 horizontal and 0 vertical padding. Then it applies SizeModifiers.width at 32. Last comes SizeModifiers.height, driven by the animated Dp value, with the colour animated beside it. The width step is the wrong modifier at that point in the chain. I am replacing it with SizeModifiers.offsetAll at the same 32. I keep the padding and the animated height as they are, so only that one step changes. I still need to check offsetAll's exact effect against the comment, which describes each straw as 32 wide with 2 padding.

The height only works if the parent bounds it. So ToolScreens has to place the body in a box that fills the width and takes the remaining weight under the title. The Draw label is also changing to be centred in its button. The short straw test moves out of ToolsTest into its own test. That test should check several things: the slider holds the count to 2..10, and Draw lays out exactly two straws. Straws are drawn until the short one, judged from bar heights read off the bitmap. After that, a tap sets the game up again, while a tap beside the straws before then changes nothing.